On multi-list screens such as Friends, a list whose rows are already in the local store stays on the loading view until a broadcast for that list arrives. When the provider skips a fetch because the data is already there, no broadcast comes, and the spinner never goes away even though the rows exist. A list should count as loaded as soon as stored rows exist.

Right now getLoaded returns true only when doRequest is AlbetiaProvider.NOREQUEST, or when loaded[index] has been set because getIndexForMessage routed a broadcast to that list. The flag is the only sign of completion. When Home has just fetched the friend list and the user then opens Friends, the provider probably skips the repeat fetch, no broadcast is sent, and the loading view stays up over rows that are already there. I could try to force a broadcast from the provider. It is simpler to have getLoaded also check the list's own cursor. If cursors[index] exists, is not closed and has a count above zero, the list is loaded. I have to guard against cursors being null or shorter than index, and against a cursor that is already closed. An empty store still waits for a broadcast, so a real "no rows" answer still depends on the message.

The class comment needs updating to match. In the same pass I am fixing the address book screen so it sets NOREQUEST instead of overriding the loading view id. The test should follow the real path: Home fetches the friend list, the user taps Friends, and the loading view is GONE straight away with the stored rows shown, without waiting.